When the Alipay bind request returns, the callback walks the social app dialog's list of third-party apps. It does this through an unchecked cast to ArrayList. That cast is fragile, and it breaks as soon as the dialog's list stops being an ArrayList. The loop should iterate the dialog's app list directly, without assuming what kind of list it is, and its behaviour should stay the same.

In the SocialAppDialog branch, BindCallback casts dialog.mData to ArrayList<ThirdApp> before looping. The loop finds the first ThirdApp whose getRealName(getType()) equals alipayNum, sets its URL to alipayName, and breaks. If no name matches, nothing changes. The cast exists because mData is probably declared loosely, as a raw or wider type. I am typing mData as List<ThirdApp> in SocialAppDialog, so the cast becomes redundant, and it would be wrong if the dialog ever held some other List. I still need to check that every other place that reads or assigns mData compiles with the stronger type.

With the cast gone, the ArrayList import in this file is no longer used, so it goes. List is still imported for other uses. The matching logic, the single update, and the break stay exactly as they are. A test should bind against a dialog whose data is a non-ArrayList List. It should check that only the first entry with a matching name gets the new URL, and that nothing is modified when no name matches.